In VPlayListField, the position parameter of regenerateRandom, getField, getFieldnotRandom, getRealPosition and removeAudio is called "taked". Inside removeAudio the local holding the mapped index is called "real_taked". The Javadoc comments use the same word. The name is unclear and does not say what the value is, which is a list position. Anyone reading or calling these methods has to work out its meaning from context. The parameter and local should have a plain, descriptive name, and the comments should match. Behaviour must stay exactly the same.

Every method in this part of VPlayListField takes an int position called "taked". What it means depends on the method. In getField, getRealPosition, removeAudio and regenerateRandom it is a displayed position, which is mapped through random when isRandom or isRevertSort applies. In regenerateRandom only isRevertSort causes the mapping, and random is then rebuilt around the result. In getFieldnotRandom it indexes list directly. The word itself says nothing about any of this, and the Javadoc repeats it ("taked is a displayed position", "throws if taked is outside random"), so the docs don't clarify it either.

I'm renaming it to "index" in all five methods and renaming "real_taked" in removeAudio to "real_index". The comments will use the new name too. I considered more specific names, such as "displayedPosition" for the mapped methods and "realIndex" for getFieldnotRandom. That would mean deciding the semantics of each method separately, and the Javadoc already explains the displayed-versus-real distinction where it matters. One consistent short name keeps this a mechanical change, and "real_index" next to it still marks the mapped value in removeAudio.

This is purely a rename, so I need to make sure no expression changes. The parenthesised list.array.remove((real_index)) must keep its int argument so the index overload is still chosen rather than remove(Object). The comment about that stays. random.remove(index) also keeps an int. In regenerateRandom the reassignment index = random.get(index) must stay before random is rebuilt, since the comment says it reads the old mapping. The comparison random.get(i) == index compares an Integer with an int, which unboxes exactly as before. I'll also check that no local or field named "index" already exists in these scopes, which would cause shadowing. Any name collision would show up as a compile error or an odd rebinding.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. The -1 sentinel checks and the out-of-range placeholder returns ("Music player 1" through "4") stay as they are. So does the empty catch in removeAudio and the boundary check index>list.size()-1. If other files mention "taked" in comments about these methods, they probably deserve the same rename, but that is outside this file and worth a quick search.

Tests only need to confirm behaviour is unchanged. removeAudio in shuffled mode should still turn random [2,0,1,3] into [1,0,2] when real index 1 is removed. regenerateRandom with isRevertSort set should place the displayed track's real index at slot 0. getField(-1) and getField with an out-of-range position should still return the placeholder fields. getRealPosition should still return its argument unchanged when neither mode is active.